The HTTP fetcher has several edge cases that fail or mislead. If a response body ends before its declared length, the read does not stop cleanly and can spin or return bad data. A failed request can report its status code wrongly, or lose the "HttpExc:" message entirely, because the code is asked for again after the failure. A POST that gets a 500 whose body happens to parse is treated as success. Following a redirect can leave the first request's timeout running. Callers need each of these to fail or succeed honestly.

The fixed-length read loop adds whatever read returns to offset and subtracts it from remaining. When the stream ends early, read returns -1, so offset goes down by one and remaining goes up by one. The loop probably never ends and keeps calling a stream that is already at EOF. A short body is a broken response, not data, so as soon as read returns -1 I cancel the request and throw an IOException with "HttpExc:EOF". I do not return the partial buffer, because callers would take it as complete.

In both error paths the exception message calls getResponseCode() on the connection again, and this happens right after a cleanup try/catch. If that second call throws, the real "HttpExc:<code>" message is lost. The code is already held in responseCode, so I use that value and skip the second call. I still need to confirm that responseCode is in scope and set at both throw sites.

In post, the branch that parses the body only raises the response-message error when result is null. A 500 whose body parses would come back to the caller as a good answer. I add responseCode == 500 to that check on both the normal path and the parse-error path, so a 500 raises hc.getResponseMessage(). A cancelled request still reports "User cancelled" first. The comment should now say the raw-bytes fallback is for a 200 body only.

For 3xx, post calls itself for the new location without first cancelling timer. The old timer could probably fire during the redirected request, so I cancel it before recursing.

Tests should cover: a truncated body throws "HttpExc:EOF" instead of hanging; a 500 with a readable body gives an error; a redirect finishes without a stray timeout; and error messages carry the original status code.